The activity base class's view-setup hook and presenter field are being renamed to `initViews()` and `presenter`. This activity still overrides the old hook and calls the old field, so it will not compile against the base class. Bring it in line with the other activities.

GuildCreateActivity extends BaseActivity and overrides `initView()`, where it looks up `manifestoEdit`, binds a TextLengthTipsView with a limit of 40, and so on. It reaches the presenter through `mPresenter.createGuild(groupName, manifesto, iconUrl)`. The base class is being changed to call `initViews()` and to expose the presenter as `presenter`. With the `@Override` annotation, the old method name becomes a compile error instead of a hook that silently never runs. That is the behaviour I want to keep.

The fix is to rename the override and the field reference. The body stays as it is. I'm not adding a forwarding alias in the base class, because the other activities (UserGiftActivity, ChatSendGiftActivity, MzConvertMbActivity, and others) are all moving to the new names. MzConvertMbActivity also switches from `setResultOk` to `finishWithOk`. I should search this file for any other base-class calls that were renamed, although the lines I'm touching show none. A build check covers this. A quick UI check that the create screen still wires up its fields and submits the guild would confirm that the hook still runs.